Every tap of the quiz's result button creates several MediaPlayer instances and never frees them. Five are created and thrown away at once. Of the two that are kept, only one is ever used: benarPlayer when the sheet is complete, salahPlayer when it isn't. Neither the used one nor the unused one is released. Repeated grading or repeated incomplete submissions therefore build up native audio players, which can exhaust audio resources and break sound later in the session. Each click should free every player it doesn't need and free the played one when it finishes.

Right now the click handler calls MediaPlayer.create for seven resources. salahPlayer and benarPlayer are kept in locals. The other five results are dropped on the floor, yet each one still holds a native player. After that, all twenty radio groups are read and compared against -1. If every group has a selection, benarPlayer.start() plays and the sheet is graded. If not, the shared exit passes salahPlayer to AnswerFeedback.showFeedback. In neither path is anything released, and the comments say a second grading click builds new players, so the leak grows with every click.

The simplest fix is to release each player once it is clearly unused. MediaPlayer.create can return null, so I want a small private static helper that releases only if the player isn't null, and I'll use it everywhere. The five throwaway creates get wrapped in it directly. I would rather drop those creates entirely, but whether they matter for anything else still needs a look, so releasing them keeps their current behaviour minus the leak. In the complete branch I release salahPlayer and give benarPlayer an on-completion listener that releases it, so it still plays in full. In the incomplete exit I release benarPlayer. salahPlayer belongs to showFeedback there, and whether that path releases it after playing probably needs checking separately. One remaining risk is that benarPlayer itself may be null if creation fails, which the start call already doesn't guard against.

A test should confirm three things. The complete path releases salahPlayer and releases benarPlayer only on completion. The incomplete path releases benarPlayer but hands salahPlayer over unreleased. A null from create doesn't throw inside the helper.